When the reader pages to a vertical that has not been downloaded yet, it shows a loading screen and asks for that vertical over the event bus. The download service does not answer that request, so the vertical never downloads and the loading screen stays up. The reader's request to drop its progress listener also goes nowhere. Separately, when the user swipes away a grouped download notification, the service never cleans it up. The service should download verticals the reader asks for, honour listener removal, and clear every dismissed notification, grouped ones included.

Two things are wrong in the download service. First, the delete receiver reads the notification id with a fallback of -1 and skips any intent whose id equals -1, on the belief that no real notification uses -1. That belief no longer holds: the grouped notifications use -1 and -2 as their ids, so dismissing the -1 group is treated as a missing extra and the notification is never cancelled. Using a different sentinel would only move the clash. The honest test is whether the intent carries the extra at all, so I'll check hasExtra and keep the -1 default only for reading the value. For that to work, createPendingIntent has to put the id into the intent itself. It will use the same value it passes as the PendingIntent request code, and it will put it after the caller's extras so it always wins.

Second, the reader's VerticalLoadingFragment asks for a missing vertical by posting a DownloadVerticalEvent on the greenrobot bus, not through the binder. The service never registers on the bus, so nothing handles that event. I'll register in onCreate and unregister in onDestroy, so the subscription lasts exactly as long as the service. I'll add an onEvent for DownloadVerticalEvent that passes its fields straight to queueFileDownload: issue URL, user agent, issue path, vertical id, listener and priority. That way the bus path gets the same queueing, notifier and listener bookkeeping as binder requests, and none of that logic is copied. These handlers run on whatever thread posts the event, so I still need to check that queueFileDownload is fine being called off the binder thread.

The reader also posts a VerticalDownloadListenerEvent when it stops caring about a vertical. When its action is 1, I'll remove the listener from the set in verticalListeners keyed by issue URL plus vertical id. I have to guard against a null set, since the download may already have finished and been cleaned up. Other action values are ignored for now.

For the test, I'll bind the service, turn the network on, post a DownloadVerticalEvent for vertical v2 with a listener that counts down a latch on completion, and wait with a timeout. Then I'll assert that verticals/v2/.downloaded exists under the issue directory. On the reader side, the loading fragment should give way to the real vertical once it arrives. That is covered separately through the pager's handling of the downloaded event.